On the login screen, company details are requested as soon as the user taps login, before the login call has returned the company id. On a first login that id is probably not stored yet, so the request goes to the wrong address and the company information never loads. Company details should load only once login has supplied the company id.

Right now the click handler runs fetchCompanyDetails() right after validateInput() and before new AsyncPageTask().execute(). fetchCompanyDetails() reads "accountIp" and the company id from AppSharedPrefs to build accountIp + companyId + "/getCompanyDetail". The login task stores "companyId" only once loginResponse comes back, so the fetch runs ahead of that. On a fresh install it probably builds a URL with an empty or stale id. I will drop the call from the click path and make it right after the putString of "companyId" inside the login response handling. That places it after the write that makes the id available. Adding a delay or a retry would only hide the ordering problem. If login fails, or that branch never stores companyId, no fetch happens, which is correct. The AQuery instance now takes getApplicationContext() instead of the activity, since the call may fire from the task's completion path while the activity is going away.

While I'm here I'll fix the methods with unclear names. The Picasso Target overrides a and b become onBitmapFailed and onPrepareLoad, and the dialog builder's k() becomes show(), matching the real library APIs. A test should confirm exactly one getCompanyDetail request per successful login, carrying the id just returned, and none on failure.